Several MVP contract interfaces, including EmployeePosContract, declare their nested Model, View and Presenter types flush against the left margin instead of indented inside the outer interface. That makes the nesting hard to read and breaks the project's usual style. Reformat them consistently, with no change to behaviour.

Today EmployeePosContract nests three members: Model, with requestPositions(Integer typeNo) returning an Observable of a List of Attribute; View, with showAttributes; and an abstract Presenter extending BasePresenter<Model, View>. All three, with their Javadoc, start at column zero, so they read like top-level types. The compiled result is fine. The problem is only how the file reads. The same layout appears in FinishedContract, SubordinateListContract, NewContract, ReceivingContract and SelectGradeContract, so I'll fix them together rather than leave the style mixed.

I'll shift each nested declaration, its comments and its members in by one level. Signatures, generics, modifiers and comment text stay exactly as they are. I could also tidy things like the missing space in BasePresenter<Model,View> in ReceivingContract, but that would go beyond pure reindentation, so I'll leave it. The only real check is that the build still compiles and the implementing classes are unaffected. No test needs to change, because there is no behaviour to pin down.